In OnboardingSimulationSection3Activity, the intent that starts SimulationSection3Activity passes the topic name under a hard-coded string key. A comment has to explain that this literal matches TOPICNAMEKEY. The key should come from the shared constant, so the sender and receiver cannot drift apart.

The activity builds one intent, simulationSection3Intent, that both buttons and the skip path use. It puts simulationID and topicID under plain string keys. It puts section2QuestionID under SECTION2QUESTIONIDKEY. The topic name goes under the literal "TOPICNAMEKEY", and a comment notes that this has the same value as the constant TOPICNAMEKEY. That works only while the two stay equal. If the constant is ever renamed or its value changes, the receiver probably reads a null topic name without any warning.

I'll pass TOPICNAMEKEY itself and drop the part of the comment that explains the equivalence. The comment's point that all three paths share the same extras still holds. Behaviour is unchanged as long as the constant really holds that value, and it is worth checking that SimulationSection3Activity reads the same constant. The "simulationID" and "topicID" literals stay as they are. A test should confirm that the started intent carries topicName under TOPICNAMEKEY on the button paths and on the skip path.